The recently used activity types on the record settings screen offer only those few recent types. A user who wants a type they have never used, or not lately, has no way to reach the full list from here. There should be an entry at the end of the recent list that opens the full activity type list, and the pick should come back to the settings screen.

Today the controller builds one row per recent activity type and adds each to the LinearLayout. Tapping a row makes that type the one to record, and the selected row is shown as selected. Nothing else is in the layout, so the full catalogue is out of reach from this screen. I want one more row after the loop, a TextView labelled with the existing R.string.all. On click it asks the host activity to show ActivityTypesFragment. It passes arguments from ActivityTypesFragment.createArgs(true, false), whose flags I still need to check against the picker's meaning. The current content fragment, the record settings screen, is the target, with request code 1.

I reuse the host's show-for-result path rather than starting a new activity or wiring a callback into this controller. That way the settings fragment handles the pick just as it already does for request code 1; that handling still needs a look. Casting the injected @ForActivity context to HostActivity assumes this controller only lives inside a HostActivity. A test should tap the last row and check that the picker opens. It should also check that choosing a type returns to settings with that type selected.